The AdMob banner bridge has two problems. First, createBanner reports the banner's size to native code in density-independent units, but sendBannerDimensionsToNative reports physical pixels. Native code cannot tell which unit it is getting, so layouts go wrong on high-density screens. Both should report physical pixels. Second, when the game's native thread calls create, load, show, hide or destroy in quick succession, the later calls can act on a state that an earlier, still-pending call has not set up yet. Each call should act on the state left by the calls made before it, in order.

Right now the end of createBanner computes the banner's width and height in pixels. It then divides each by the screen density and truncates to int before calling sendBannerDimensions. The comment spells this out: a 320x50 banner at density 2.0 is 640x100 px and is sent as 320x50. sendBannerDimensionsToNative sends raw pixels, and its doc comment calls out the difference ("Unlike createBanner"). Native code therefore receives the same signal in two units. The fix is to send bannerWidthInPx and bannerHeightInPx as they are. That also removes the truncation. I also need to turn the doc comment into "Like createBanner" and replace the inline comment.

The threading problem is in loadBanner, showBanner, hideBanner and destroyBanner. Each one checks mBannerView == null on the caller's thread and only then posts its work with runOnUiThread. The game calls these from its native thread. createBanner sets the field and destroyBanner clears it, and both probably do so inside posted UI tasks. So a createBanner followed at once by loadBanner probably sees null and drops the load. A destroyBanner followed by loadBanner sees the old view, posts a task, and that task then dereferences a field the destroy task has already cleared. I move each null check inside the posted runnable. The UI looper runs tasks in the order they were posted, so each check then sees exactly the state left by the earlier calls.

I considered two alternatives. One is to synchronize on the field. That still lets the check and the posted work drift apart. The other is to make the callers block until the UI thread finishes. That stalls the game thread. Moving the check keeps the calls non-blocking and fully ordered. Calls made on the UI thread itself are unaffected in outcome, because runOnUiThread then runs the task immediately. The error logs stay, but they now fire on the UI thread.

The existing tests expect the dp values and need new expectations. Under xhdpi a 320x50 banner becomes 640x100, and the medium-rectangle case expects 600x500 instead of 300x250. The test that checks the view's bounds and size should be renamed so it says pixels. I will add a test that runs calls on a real separate thread, joins it, and then drains the looper. create followed by load should produce the dimensions message and then bannerEvent(1), which proves the load was not dropped. The sequence destroy, load, show, hide, destroy should leave the content view with no children and nothing should throw, because every later call finds null and returns.

Separately, in the rewarded-video class, show now takes the ad and clears the field. A fullscreen callback reports EVENT_COMPLETED when the ad is dismissed and ERROR_NO_FILL when showing fails, and a second show finds no ad and reports an error. Its test is extended to cover that.